The date-format provider picks the date and time patterns with switches on bare numbers 0 to 3. A reader has to know by heart which number means full, long, medium or short. The switches should name the standard style constants instead, so the mapping reads clearly and is easy to check, with no change in behavior.

Both getDateInstance-style methods switch on an int style (dateStyle, and timeStyle) with cases 0, 1, 2 and 3. These map to getFull, getLong, getMedium and getShort on countryConfiguration's date or time formats. Any other value falls to the default branch. The numbers line up with java.text.DateFormat's FULL, LONG, MEDIUM and SHORT constants, but nothing in the code says so. Swapping them for DateFormat.FULL and the rest makes each branch state its meaning.

Those fields are compile-time int constants, so they are legal as case labels and compile to the same values. Behavior stays the same, and the default branch still catches unexpected styles. I still need to confirm that DateFormat is imported, or add the import. A test should pin each style constant to its matching configured pattern, for date and time alike, plus one out-of-range value that reaches the default branch.